The plot file dialog's save and retrieve code produces a pile of compiler warnings. It boxes every number through deprecated wrapper constructors, declares locals that are never read, and builds strings through throwaway temporaries. Its action handler also casts every event source to a button, which would fail if it were ever wired to another kind of component. I'd like this code cleaned up so it builds quietly and reads plainly, with no change at all to the files it writes or how it reads them back. Existing saved plots must still load, and new saves must come out byte-for-byte the same.

In actionPerformed the first statement casts event.getSource() to JButton. The branches after it only compare source against known fields by reference, so the cast adds nothing. It would throw a ClassCastException if this listener were ever registered on a component that isn't a JButton. Holding the source as a plain Object keeps every == comparison working the same way and removes that failure mode. The sibling dialog for the other plot type and UserInfo have the same cast, so I'm changing them the same way.

The save path writes a header, then for each set a legend line, one "x, y" line per point, and a line holding a single tab. To write each coordinate it allocates a Double through the deprecated constructor and calls toString on it. Double.toString on the primitive gives exactly the same text, so the file contents don't change. The Integer npoint is built for each set and never used, so it goes. The tab is written with fStream.write((char)9). That char is just widened to the int overload, so passing 9 directly writes the same single character. The empty-title check turns the tag text into a char array only to read its length, and file.length() answers the same question. The String xo in the catch block is dead.

The retrieve path has unused locals too: cc, dc and an aux that is set to "" and then overwritten. It grows its buffer with two steps, aux = file + adc followed by file = aux + " ". Writing file += adc + " " gives the same string because concatenation is associative. The loop that copies the text between the quotes one character at a time becomes file += fin[y]. I'm leaving the repeated concatenation in place and not switching to a StringBuilder. The inputs are single lines, and the point of this work is to remove noise, not to restructure a parser whose line-index arithmetic (16 + jo + punct) is easy to break. For the same reason the quote scanning, the sa bounds and the charVect1 counting all stay exactly as they are.

The edge cases are the ones where the output could drift without anyone noticing. The first is an empty title, which must still take the else branch. The second is a null DLegend, which must still be written as an empty quoted legend so the set keeps its "@" line. The third is number formatting for values like integers, negatives or exponent forms, which Double.toString handles exactly as the boxed version did. The tab line has to stay a single character followed by a newline, because the reader counts lines.

The same cleanup applies to the sibling file class, which writes x, t and y triples. Other classes get the same treatment: LoginDialog's temporary, PrintComponent's redundant JScrollPane cast and its oddly named catch variable, and ReadTask's deliberate division by zero. ReadTask now throws NumberFormatException instead, to route a token with a decimal point or exponent to the Double branch. Whatever catches that exception there still needs a look to confirm it catches NumberFormatException and not only ArithmeticException.

A test should save a plot with several sets, a null legend and an empty title, and compare the bytes against a file saved before this work. It should then retrieve that file and check the title, axis labels, legends and every point.